Image loading across the app's list cells is moving to a single Glide-based helper, but the ad banner cell still calls the old loader. It should use the shared helper and keep its behaviour: default picture while loading and on failure, tap opens the item's target.

In bindItem the banner holder loads data.getPic() into holder.imageView through ImageLoader.loadPlaceholder, with R.drawable.default_picture as the placeholder. It then sets the click listener again on every bind, so a recycled view jumps to the current item. The new GlideLoader has a loadPlaceholder with the same four parameters: context, url, ImageView and placeholder resource. It applies the resource as both the placeholder and the error image. So I can swap the import and the call in place, with no wrapper or adapter, and leave the click handling as it is. The album holders get the same swap for loadRounded and loadPlaceholder.

One thing still needs a look: whether the old ImageLoader behaved differently, for example in caching or transforms. If it did, the banner could look slightly different after the switch. I also need to check for any remaining callers before ImageLoader can be retired, probably in the cells that aren't switched yet. A test should pin down three things. The banner shows default_picture while loading. It shows default_picture when the URL fails. After recycling, a tap still opens the bound item's jump target.